Controllers across the exam and question modules report outcomes through `ResultState` by setting bare integers: 100 for success, 200 for failure, and in some places 300 for a repeated submission. The numbers carry no meaning on their own. Someone reading or changing a branch has to remember the convention, and a typo would pass silently. I want these status codes set by name, consistently across the controllers, with no change to the values sent to the front end. The pages and scripts that read them must keep working exactly as they do now.

In the questions controller, every branch that reports an outcome calls `resultState.setState(100)` or `resultState.setState(200)` next to a message. This happens in the list query, deletion, adding a question to a courseware, enabling and discarding questions, and `cancleQuestion`. Nothing ties those numbers to a definition. Some comments in the codebase even spell out "state 100" in prose to explain what a branch means. Other controllers repeat the same literals: the base-data controller, the exam controller, the paper-resource controller and several other question controllers. `QuestionCategoryController` also uses 300 for a repeated submission.

The underlying problem is a convention held only by habit. I want the meaning to live in one place, so I will reference named constants on `ResultState` itself: success, failure and repeat-submit. Those constants probably need to be defined on `ResultState` if they aren't already, and their values must stay exactly 100, 200 and 300, because JSPs and client scripts compare against those numbers. An enum would read nicer, but `setState` takes an int and the front end consumes ints. Changing the type would spread far beyond this cleanup, so plain int constants are the least disruptive choice. Defining separate constants in each controller, or in a shared base controller, would scatter the definition again. Several of these controllers also don't share a base class, so `ResultState` is the natural owner.

I must not change behaviour while doing this, including the odd cases. In the discard branch, when some questions are already linked to papers, the state is still success, and the message lists the questions that could not be discarded. That stays success. `cancleQuestion` always reports success whenever an id is given, whatever text the service returns. The list query's empty-result path sets failure and then returns an empty string. In the add path, a resource id of "1" is treated as a missing category and reported as failure without resetting the course's divided questions. I am only swapping literals for names, so each branch keeps the state it had.

I also need to sweep the other controllers that use the same literals so the codebase is consistent. That covers the base-data, exam, paper-resource, question-category and the other questions controllers. In the category controller, 300 maps to the repeat-submit constant rather than being folded into failure. I should search the whole project for remaining `setState(` calls with numeric arguments, and for other numbers in use besides 100, 200 and 300, before deciding the constant set is complete. Code that reads state back, such as `getState() == 100` comparisons, probably exists in some places and is worth switching over too, though it still needs a look.

Nothing here should change what a user sees, so the risk lies mainly in miswiring a single branch, for example turning a failure into success. I will check each replaced call against its neighbouring message, because the message makes the intent obvious: "失败" pairs with failure and "成功" with success.

A test should pin the constant values to 100, 200 and 300, so a later edit can't quietly break the front-end contract. For the controllers, a few branch checks would give confidence. A missing delete id should yield the failure state with "待删除试题ID为空！", and a service returning "success" on delete should yield the success state. Discarding with some questions already in papers should still yield success with the listing message.